This file refers to coil's component-registry builder by a `$`-joined name, imported as a top-level class `ComponentRegistry$Builder`. It should use the nested type `ComponentRegistry.Builder` through the enclosing class, consistent with the other builder references being cleaned up across the codebase.

Right now the file imports `coil.ComponentRegistry$Builder` and, in `case 1` of the switch in `run`, declares and casts `first` to that name. Java source addresses a nested class through its outer class, so the reference should go through `ComponentRegistry` and be written `ComponentRegistry.Builder`. That means importing `coil.ComponentRegistry` and changing both the local variable type and the cast. The other locals in that branch (`CameraInternal`, `SurfaceEdge`) and the rest of the logic stay as they are. Nothing else in the file seems to use the old name, but I'll search to be sure.

I keep the outer-class import and qualify at each use rather than importing the nested type directly. Java files in the same effort, such as `BlockedAdCountHolder$ThrottledCount` and the OkHttpClient builder users, use that style too. The Kotlin files move the other way, to backticked `$` names, so I won't treat that as the pattern here. The check is simply that the file compiles against coil with the same cast.